In CartoonBookCache, the public field that holds the CartoonPageLoader is named cartoonCache. The name suggests a second cache inside the book cache, when the object actually loads pages. Readers of ActivityCartoon and its listeners then misread calls like bookCache.cartoonCache.restoreMode(). The field should be named for what it holds, with every use updated, and behaviour must stay exactly the same.

CartoonBookCache builds a CartoonHeadLoader and a CartoonPageLoader in its constructor. The head loader sits in headLoader, but the page loader sits in a public field called cartoonCache. The class uses that field in release() (calls release()), pause() (calls clearPending()) and cachePageData() (calls newPageTask after null checks). Outside callers reach into it directly. ActivityCartoon calls resetMode() and restoreMode(), CartoonPageViewListener calls restoreMode() before a retry, and ReadTipFooterListener toggles setDecodeEnabled. Because the name doesn't match the type or its headLoader sibling, bookCache.cartoonCache reads like a nested cache. I'll rename the field to pageLoader so it pairs with headLoader.

I could make the field private and add delegating methods such as resetMode() and setDecodeEnabled() on CartoonBookCache. That would widen the change and add API surface, so I'll keep the field public and rename it only. Every reference has to move together, both inside the class and in the three outside files. Anything else in the project that touches cartoonCache still needs a look, since the compiler will flag any I miss. The null checks and the call order stay as they are. No new test is needed: the build compiling and the existing page loading, pause and release paths behaving as before is the check.